In the simulated TV, the remote's arrow keys do not move focus the way they do on a real device. When a screen does not handle an arrow itself, nothing happens, so menus and lists that rely on ordinary focus movement cannot be navigated. Toasts are also reported wrongly: if several appear between two reads of the screen, each one is printed with the text of the most recent toast. The simulated TV should move focus on unhandled arrows as Android does, and report every toast with its own text.

Today `Tv.deliver` hands each key event to the focused window's root view through `dispatchKeyEvent` and ignores the result. On a device, the framework's view root takes one more step. If the hierarchy does not consume a directional key on key-down, it searches for the next focusable view in that direction and focuses it. Robolectric does not do that for us. So any screen that leaves navigation to stock focus handling, rather than handling arrows in a key listener, stays frozen under our remote. That is the main cause of the navigation gap.

I plan to add that fallback to `deliver` itself, because this is the input-system side of the harness. The alternative would be to change each screen or to add key listeners, but that would make the app behave differently in the harness than on the TV. I keep a small map from the four DPAD key codes to the `View.FOCUS_*` directions. The fallback applies only when all of these hold: the window exists, `dispatchKeyEvent` returns false, the action is `ACTION_DOWN`, and the key is one of the four arrows. Key-up events, OK, back and menu keep the current behaviour of a plain dispatch.

There are a few edge cases. If nothing in the window has focus yet, `findFocus` returns null. In that case I call `restoreDefaultFocus` and stop, since the first arrow press lands focus somewhere instead of moving it. `focusSearch` can return null at the edge of a layout, or return the same view. In both cases I do nothing, so focus does not flicker. When a target is found, I call `requestFocus(direction)` so that views which care about the direction they were entered from receive it.

The toast problem comes from how the screen text collector reads toasts. It counts with `ShadowToast.shownToastCount()` and, for every new one, appends `getTextOfLatestToast()`. That text is always the newest toast's, so earlier toasts are lost or duplicated. Instead I want to walk the application shadow's `getShownToasts()` list from the index in `mToasts` onward and take each toast's own text. I read that text from the toast's shadow with `ReflectionHelpers.getField(..., "text")`. I am not sure the shadow exposes a public per-toast getter in the version we use, so this deserves a check. The field name ties the code to Robolectric internals. Imports need to change too: add `Toast`, `Shadow` and `ReflectionHelpers`, and drop `ShadowToast`.

The start program is probably also being reworked so the app keeps running while the remote is idle, which makes toasts more likely to pile up between reads. That is one more reason each toast needs its own text. Tests should pin down the following. An arrow moves focus between ordinary focusable views when no listener consumes it. A consumed arrow does not also move focus. The first arrow with no focus only restores default focus. An arrow at the layout edge leaves focus where it is. Two toasts shown before a single read both appear with their own texts, in order.